In the remark window, tapping OK is meant to close the soft keyboard, but the keyboard can end up opening instead when it was not already showing. Make confirming the remark always leave the keyboard hidden, whatever state it was in beforehand.

Right now hideKeyBorad checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. That call flips the keyboard's visibility. The isActive check is treated as proof that the keyboard is up, but isActive only reports whether the input method is active. So when the user taps OK without the keyboard showing, the OK handler, which calls hideKeyBorad right after clickListener.onOkClick(), can pop the keyboard open just as the window is about to be dismissed after a delay.

I'll call hideSoftInputFromWindow with tv_remark's window token and flags of 0. That call only hides, so calling it when the keyboard is already hidden does nothing harmful, and I can keep the isActive guard. The comments claiming that isActive guards the toggle become false, so they go. A test should check that the keyboard stays hidden after tapping OK, whether it was open or closed at the time of the tap.